In the `home` form's `run` method, `callContext.consumer` is copied into a local variable that is used only once. That local is the only reason the `gnu.lists.Consumer` import exists. The other forms get the same cleanup, and `run` should behave exactly as it does now.

Right now `run` reads `callContext.consumer` into a local `Consumer consumer` and then calls `initForm(homeSym)`. In the REPL branch it passes that local to `Values.writeValues(lambda3(), consumer)`. The local has no other use. So the extra variable and the `gnu.lists.Consumer` import only add noise to a method whose structure is repeated in every form class. The fix is to pass `callContext.consumer` directly at the call site and drop the import. Keeping the import with a comment would leave it serving no purpose.

One ordering detail needs care. The field is currently read before `initForm` runs, and inlining moves that read to after it. That is only the same behaviour if `initForm` leaves `callContext.consumer` alone, which I think is probably true but should check.

The non-REPL branch, which adds `lambda$Fn3` through `addToFormDoAfterCreation`, stays the same. A quick test should confirm that REPL output still goes to the context's consumer. The other form classes get the same edit so they stay consistent.